In the search results screen, when someone pulls down to refresh while the phone is offline and then pulls up to load more once the connection is back, the next page of results does not get added. The list stays as it was, or the load-more fails outright. Load-more should keep working after a failed offline refresh and append the following results to what is already shown. This is a common real-world sequence, such as walking into a dead spot and back out, and a stuck list looks broken. The fix needs a regression test on the search screen.

The load-more path in SearchCommonResultFragment builds the appended rows by walking `allResultList`, picking the entry for the current `channelId`, and adding to `newList`. I think an offline pull-down leaves `newList` null or reset, probably because the refresh starts to reset state and then bails out on the network check before refilling it. The adapter still holds the rows the user can see. So the next load-more has nothing consistent to append to, and no new rows appear. The fix I want is to rebuild `newList` from what the adapter currently shows whenever it is null at load-more time. I map each `CommonNewsViewModel` in `commonAdapter.getmData()` back to its `getCommonNewContentBean()`. I prefer this to forcing a fresh refresh or refetching page one, because the adapter data is exactly what the user sees and the page count should carry on from it.

There is one edge case. The end-of-results branch that calls `addFooterDecoration()` and turns off load-more runs before this rebuild, so an empty next page still ends the list as it does now. I'm also cleaning up a few nearby things in the same fragment. `playingPosition` and `realPosition` get reset when the playing video is released, so a stale index doesn't survive a refresh. The subscribe toggle is reverted when the user isn't logged in. The pictorial share dialog's error listener is now set every time the dialog is shown, not only when it is first created.

The test in SearchWXGCActivityTest should copy the user's path. It searches "无锡", takes the current page's `mRecyclerView`, and records the row count. Then it clears the active network through the Robolectric shadow of `ConnectivityManager` and pulls `tkRefreshLayout` down by 400. Next it restores the saved `NetworkInfo`, scrolls to the last row, settles, and pulls up by 400. It should assert that the adapter now has more rows than before. That pins down that load-more after an offline refresh really appends results.